Changing the bound phone number gives poor feedback. If a network request fails, the progress spinner keeps spinning and nothing tells the user what went wrong. After a successful request the toast does not show the server's message. The user should always see the request finish and be told the result.

In UpdatePhoneActivity, one Volley request has an empty onErrorResponse. The progress indicator turned on for that request is never turned off, and the user gets no message. The handler should call setProgressVisibility(false) and show the error through CustomToast.showShort. CustomToast already appears to be the activity's usual toast helper, and another screen in this batch also surfaces error.toString(). A friendlier message could come later. For now the point is that the screen never hangs silently.

In the other response handler, the toast reads json.getJSONArray("data") and shows element 1. That only works if "data" is an array with at least two entries, so I will read json.getString("message") instead. This probably matches what the backend sends, but I should check the actual response. A missing "message" still falls into the existing JSONException catch. A test should check that the spinner hides after a failed request and that the success toast shows the server's message.